The room's lucky wheel doesn't build: the listener's running-wheel screen has helper references that point at a wheel property it doesn't have, or can't reach. The wheel should compile again and follow the room's live wheel state, so listeners see it spin.

The property-reference class for the listener's onClick reads and writes `mFirestoreLuckyWheel` on `LuckyWheelRunningFragment`. That fragment, though, declares its wheel as `firestoreLuckyWheel`, and declares it `private lateinit`, so this reference resolves to nothing. The twin reference used from onViewCreated has the same fault. The broadcaster fragment really does use the `m` prefix, which probably explains the mix-up. I could rename the listener's field to match, but that field is probably used all through the fragment. Pointing both references at the existing name touches far less, so that's what I'll do.

For a reference in another class to reach the field, it has to be `internal` rather than `private`. The same goes for the broadcaster's `mFirestoreLuckyWheel` and `restartWheel`, and that fragment's stray transaction calls become `replace`/`show`/`commit`. The wheel now also arrives through the room's Firestore document, so `FirestoreLiveRoom` gains a `luckyWheel` field. The setter casts to the non-null type, so a null throws rather than clearing the lateinit property, and I'm keeping that. A test should check that `get` returns the fragment's current wheel, that `set` replaces it, and that setting null throws.